When a pull-to-refresh fails, the list keeps showing the old rows, but the next load-more asks for page 1 again instead of the page after the ones already loaded. That duplicates rows or skips data. The paging position should change only when a request actually succeeds.

Today `request` sets `pageIndex = 1` up front whenever `pullToRefresh` is true, before the model call even starts. The rows are cleared only in `onNext`, so a failed refresh leaves the old list on screen while the counter already points at page 1. The next load-more then fetches page 1 again and appends rows the user already has. `onNext` also does `pageIndex ++` relative to whatever the field holds when the response arrives, not to the page that was requested.

I'll work out the page to request into a local: 1 on refresh, otherwise the current `pageIndex`. I pass that to `mModel.request`, and only in `onNext` do I write back `pageIndex = page + 1`. A failed call then leaves the field untouched, and a success always lands on the page after the one it fetched. If a refresh and a load-more overlap, the response that arrives last sets `pageIndex`. The existing behavior of advancing even when a page comes back empty stays as it is. A test should check two things. First, after a refresh error, a load-more still requests the page that follows the loaded ones. Second, after a successful refresh, the next load-more requests page 2.